Two tool screens fall short. On the speed screen, the back icon, the title and the ruler marks are hard to make out against their backgrounds. On the watermark screen, a box drawn around a logo on the preview should remove that logo from the saved video, but nothing confirms this. Today's check only looks at the output's size and duration. The speed screen's controls should be easy to read, and the part of the picture the user frames should be what gets cleaned. The tests should check both, so regressions show up.

The current watermark test, watermarkRemovedInsideBox, drags the crop view from its centre by 20 pixels each way and saves. It then checks only that the output is 320 by 240 and lasts 4 seconds. A box in the wrong place, or a removal that never touches the logo, would pass. The clip it uses has no logo at a known place, so it cannot check the pixels either. I want the test to act out what a user does: see the logo in the preview, frame it, save, and find it gone.

Where the box lands in video pixels probably depends on the video's frame inside the player, not on the crop view's own size. The preview is letterboxed inside the AspectRatioFrameLayout with id exo_content_frame. I still need to check how the watermark activity turns the crop rectangle into filter coordinates. I suspect it ignores that offset and scale.

Under Robolectric the player decodes no frame, so the content frame never learns the video's shape. I set its aspect ratio to 320/240 myself, as a device decoder would, and idle the main looper so layout settles. From the frame's left, top, width and height I get the view-to-video scale. Then I drag two corners of the crop view. One goes from a third of the view to the logo's top-left, and the other from two thirds to its bottom-right, with a few video pixels to spare on each side. Dragging from interior points, rather than assuming where the handles sit, keeps the test free of the crop view's drawing details. But that still needs to work with how the crop view picks a corner to move.

For the clip I generate a grey 320x240 source with a white 60x40 box at (40, 30), plus a sine tone and 4 seconds of yuv420p. I then read the frame at one second and check that the logo's centre pixel, (70, 50), is back near grey 128, within 16. That tolerance allows for codec error and for whatever the removal filter blends in. A leftover white logo would be far outside it. I will read the frame through DrawToolsTest.frame, which now takes the second to sample. The size and duration checks stay.

The speed screen test renders for real under GraphicsMode NATIVE. It draws the whole decor view into a bitmap and measures the WCAG contrast ratio with Color.luminance, which must exceed 4.5. I compare the back icon's centre pixel with a bar pixel just past the icon's right edge, and the title's text colour with that same bar pixel. For the ruler, I take the page colour from a pixel near its bottom-left corner. Then I count every ruler pixel that stands out from it by more than 4.5. Requiring over 100 such pixels shows the marks are really visible, not just present. Sampling the bar two pixels right of the icon assumes the bar extends there and the title doesn't start there. That seems reasonable for a toolbar, but I'll check it against the layout. The icon centre can fall on a transparent part of the glyph, so the icon should be solid at its middle.

The production fixes are separate from this test file. They are probably the speed screen's colours for the icon, title and ruler, and the watermark screen's mapping from preview to video. The tests need openTool to return the activity as a WrapperBaseActivity, so they can reach getImageViewLeft and getTopicTitle. They also need TestSupport.clip to accept custom ffmpeg arguments. I still need to confirm both.